In the table editor, changing a selection does not reliably refresh every cell whose mark changed. Words or rows that were just deselected can keep their old highlight until something else redraws them. Every newly selected and newly deselected word or row should update immediately, so the table matches the actual selection.

The refresh block in TableEditorFragment copies editorState.words and walks editorState.clipIndexes. For each listed row it calls notifyItemChanged(line, Unit) and drops that row's words from the copy, because rebinding the row already refreshes them. The remaining words then get separate cell notifications. The weakness is the source lists. They probably describe the current marked state, not what changed. A cell that just lost its mark never gets notified, so it keeps drawing stale highlighting. I want to drive the refresh from the editor state's changedWords and changedClips, which cover both selections and deselections. The dedup logic stays as it is.

The declared types of those two properties are unclear to me, so I cast them to List<WordPosition> and List<Int>. That needs the WordPosition import, and I should check that the casts really hold. I keep working on a mutable copy so that dropping words never touches the editor state's own list. A test should select a word and then deselect it, and check that the cell loses its highlight. It should also check that a changed row gets one row notification and no extra per-word notifications.